ImportAudioAction, the click action that copies a picked audio file into the media library and exports the project with it as the soundtrack, no longer fits the rest of the editor package. It still refers to its own result, state holder, callback and export-project types. The neighbouring screen classes and EditorScreenKt.exportEditorVideo now use the Kotlin runtime types, the shared V.b0_2 holders, ScreenState and RenderSpec. The class needs to build and plug into the editor screen's click handling again. Its behaviour must stay exactly the same: a failed copy quietly skips the export, and a successful one exports with the chosen volume.

Right now invoke() reads the URI from uriState and asks mediaRepository to copy the audio. It turns any Throwable into a core.Failure, including the checkNotNull failure when no URI is set. A Failure maps to a null File, so nothing is exported. When there is a file, it builds an ExportProject with an EmptyList of clips, a null, 0L, the copied file's absolute path and the float volume from volumeState. A run of nulls follows, then 0.0F and the mask 32742. That project goes to EditorScreenKt.exportEditorVideo together with the download state, player, store, the output and status holders, the file and the label "musica".

The trouble is that every type this class touches has moved out from under it. EditorScreenKt now imports app.render.RenderSpec instead of app.media2.ExportProject. ControlBar and ScreenContent take V.b0_2 holders and a ScreenState and implement the R6 callback interfaces. Remembered click callbacks in the editor screen are cast to R6.a_2. So this class no longer compiles against its callers, and the object it hands to exportEditorVideo is the wrong type. I'm switching the class to the same types rather than writing adapters between the old and new ones. The sibling classes already did the same, and a wrapper layer would only hide a one-to-one rename. That also means the single abstract method becomes a() instead of invoke(), to match R6.a_2. The holder fields, the constructor parameters and the local state variable all become V.b0_2. The download state becomes ScreenState.

The failure check needs the most care. The try block has to produce the Kotlin result representation, probably through kotlin.ResultKt, and the instanceof test must then be against Result.Failure. If the two disagree, a failure object would be cast straight to File and throw instead of skipping the export. The empty clip list becomes F6.w_2.h. That name is unclear, so I still need to confirm it really is the empty-list singleton and not some other list. RenderSpec is built with the same argument sequence and the same 32742 mask. That only works if its constructor has the same parameter order and default-mask layout as ExportProject had. I should check that before trusting the audio path and volume to land in the right slots.

Beyond this file, every place that constructs ImportAudioAction now has to pass V.b0_2 holders and a ScreenState in the same order. That is probably in EditorScreenKt, and I need to check it. Whatever invokes the action must call it as an R6.a_2. The imports for Intrinsics, the recomposer State and the old function types go away or move to their Kotlin equivalents.

A test should cover three cases. First, with no URI in uriState, invoking the action throws nothing and never reaches exportEditorVideo. Second, a copy that fails inside mediaRepository also skips the export. Third, a successful copy passes exportEditorVideo a RenderSpec with an empty clip list, the copied file's absolute path and the exact volume value, along with the label "musica".